The expense booking tests only use a whole-number amount ("150"), so nothing checks that a decimal amount such as 240.50 survives submission. It should be saved to the backend and shown in the claims history as 240.5 in both Planned Cost and Actual Cost. Nothing checks the zero case either. An amount like "0.00" should be refused with the alert "Amount cannot be Zero!", and no booking should be saved. Both paths are easy to break when amount parsing changes, so they need coverage.

The booking test types "150" into expence_booking_amount_edittext, takes two bill photos, submits, and then checks the last expenseBookings row and the second row of the claims history list. With an integer amount, the test cannot tell whether the app parses the field as a whole number, drops the fraction, or stores the text as typed. I want to type "240.50" so that the fraction has to come through. The saved Amount field should then read 240.5, which suggests numeric parsing rather than the raw string. The Planned Cost and Actual Cost columns in the history row should also read 240.5. If the app or backend formats the number differently, for example keeping the trailing zero, these assertions will fail, and that is the signal I want.

I also want a zero-amount guard in the photo-limit test, because that test already has a filled booking screen. After the maximum-photo alert, I can overwrite the amount with "0.00" and tap submit. The expected alert is "Amount cannot be Zero!". A check against the literal string "0" would miss "0.00", so "0.00" is the right input: it only passes if the value is compared numerically. I also assert that expenseBookings still holds exactly one row. That presumes the earlier part of this test left one booking, which I still need to confirm against the test's setup and fixtures.

In the booking activity, the submit handler probably needs to parse the amount as a decimal and check it against zero before it sends anything. I still need to look at how it reads and validates the field today. The related tests in this batch cover password changes, forgot-password by mobile number, and multiple PM photos. They are independent of this, so this file only needs the amount edits and the new zero check.